Incremental group sync in the vertex sync worker is broken. Every incremental group-data request crashes on a null reference. A deferred sync task that runs later never returns to the worker's queue, so pending work can stall. Requests should reach the shared data manager, and deferred tasks should resume draining the queue.

Right now the request for incremental group data is sent through `((DataManager) null).getRequestManager()`. That dereferences null and throws a NullPointerException every time, before the body's `isLoadDeleteGroup` flag can matter. I'll route the call through `DataManager.getInstance().requestNoCache(...)` and switch to `VertexApiUrls.INCREMENT_GROUP_DATA`, since the other models are also moving onto `DataManager`. I still need to confirm that the constant and `requestNoCache` exist with those names.

The second gap is the deferral path. While the org is still in `runningOrgs`, the worker schedules a `VertexSyncTask` instead of starting the next request. Nothing on the worker lets that task resume, so the queue is never looked at again. I'll add a static `process(VertexSyncWorker)` that calls `drainQueue`. `ThreadUtils.Task` hands the task's `data` field to it, so `VertexSyncTask` gains a `data` field that holds the same worker. Making it static, not an instance method, fits that hand-off. Because the task could be built with a null worker, `process` ignores null rather than throwing.

Tests should check three things:
- A scheduled task drains the queue again when it runs.
- A null worker is a no-op.
- The incremental request is dispatched with the delete flag and callback intact.